When the backend config flag "vest" is set to 1, the app's start flow (splash, guide, ad skip) should end on the shell screen rather than the normal main screen. Today nothing checks this routing, and a regression would silently send vest users to the wrong place.

The startup tests in StartTest drive the flow through Host.launch and Host.next: they tap R.id.iv_guide on the guide and R.id.ads_skip on the ad, then assert what launches next. The existing cases expect MainActivity, and one checks that nothing else starts after a five-second idle. The "vest" config value is never exercised, so the branch that should route to ShellActivity has no coverage. It probably needs a look, or a fix, in the start logic as well.

I'll add a test that sets backend.config("vest", 1), walks the same guide and skip taps, and asserts that the next started activity's component class name is ShellActivity. I compare class names rather than using instanceof on Host.next so the assertion is about which intent is fired. The test saves the previous config value and restores it in a finally block, so later tests in the class keep the default non-vest path.